In the "my live" list, a live-type row whose item has no lectureInfo gets no updates at all: image, title, tag text, view count, status badge and lesson-count label all keep whatever the recycled row last showed. Users can see another item's picture, title, count or "playing" status on such a row. Such rows should still show their own image and title and the lesson-count label (when there is more than one lecture). The lectureInfo-dependent parts should be cleared: empty tag and count text, and no status badge.

Right now setData only touches the views for a live item when data.lectureInfo is non-null. The whole block sits under that null check: image, title, tag, view count, status badge and the lesson-count label. The comment even records that a live item without lectureInfo sets nothing. Because this is a recycled view holder, skipping every setter leaves the previous row's state in place. That contradicts the intent of the lesson-count comment, which hides the label precisely so a reused row does not keep an old count.

My fix is to narrow the null check to the things that actually need lectureInfo. The image (data.image), the title with its blankStr padding, and the lessonCount label depend only on fields of LiveItem itself, so I move them out to run for every live item. The padding is 10 when lectureCount > 1, and it must stay in step with the label's test. Inside the branch, the null case explicitly clears mContentView and mViewNumView to "" and sets mStatusView to GONE. The non-null case keeps its existing tag, count and status logic unchanged. I'd rather reset explicitly than add a blanket reset at the top of setData. That keeps each view written once per path and leaves the other item types untouched, as before, and I update the comment accordingly.

One edge case: in the non-null path I need to check that mStatusView is made visible again. Otherwise, a row that previously hid it would stay hidden; that still needs a look in the status-setting code. A test should bind a live item with lectureInfo into a holder and then rebind it with a null lectureInfo. It should then check that the content and count are empty, the status is GONE, and the image, title and lesson-count label reflect the new item for lectureCount values of 1 and 2.